In the VIP-info fetch path, the request timing is still written through the old `duration` and `timeStart` fields of `RequestRecord`. Other HTTP call sites are moving to names that carry units. This path should follow the same convention, so reported timings read consistently across callers.

In `fetchVipInfo` I compute the elapsed time in two places. On the normal path, the holder's record gets `duration = SystemClock.elapsedRealtime() - timeStart`. On the exception path, the tagged record gets its `duration` set the same way, after `resCode = -1`. In both places I call `ReportManager.reportHttpResult`. `RequestRecord` now exposes `getStartTimeMs`, `getDurationMs` and `setDurationMs`, and each one maps onto the same `timeStart` and `duration` fields. So renaming these to `startTimeMs` and `durationMs` only makes the unit explicit. Nothing changes in what is measured or reported.

I could use the `startMillis`/`costMillis` accessors that some other callers picked. The sibling fallback fetcher, though, uses the `Ms` pair, and I want the two VIP paths to match. The arithmetic, the error code and the toast behaviour stay as they are. A test should confirm that a reported record's duration still equals elapsed time since its start, on both the success path and the failure path.